The auto-scrolling banner pager can keep waiting even after its effect should stop. If the user navigates away or the pager is disposed while a swipe is in progress, the wait loop doesn't cancel. Leaving the screen should end the pending auto-advance immediately, so no coroutine lingers.

Today the LaunchedEffect keyed on pagerState.settledPage delays for AutoScrollIntervalMs and then enters withContext(NonCancellable). Inside that block it polls every 50 ms while isUserSwiping or pagerState.isScrollInProgress is true, and only then animates to currentPage + 1. Because the polling loop sits inside NonCancellable, delay(50L) ignores cancellation. If the composable leaves composition, or settledPage changes while the user holds the pager, the loop keeps running and can later fire an animation on a pager that is gone or has moved on.

I'll move the wait loop in front of withContext(NonCancellable), so only the scroll animation and the reset of isAutoAnimating stay protected. That part still has to finish even if settledPage changes mid-scroll. Making the whole block cancellable instead would reintroduce the stuck isAutoAnimating problem the existing comment warns about. Target computation stays based on currentPage. A test should check two things. Disposing the pager during a held swipe should trigger no animation and leave no running coroutine. An auto-scroll that starts normally should still complete and reset isAutoAnimating.